In the house-plan room editor, tapping the minus button on a room row can push that room's count below zero. A room count cannot be negative. Counts on every floor, the fifth floor included, should stop at zero so the screen and the saved draft never show or store negative rooms.

Right now the minus branch in the fifth-floor click listener does several things. It unchecks floorFiveCheckBox and clears the matching singleton flag. It then calls AppHelpers.incrementRoomCount with -1 on PlansFloorFifthFragment.roomRequirements.get(position), with no lower bound, and notifies the adapter. Repeated taps keep decrementing past zero. The fourth-floor and ground-floor listeners have the same missing bound, so I'm fixing them together. On the ground floor I can clamp with Math.max because it calls setCount directly. Here the decrement goes through the helper, so I guard the call with getCount() > 0 rather than change the helper's behaviour for other callers.

When the count is already zero, the checkbox uncheck and the list rebuild still run, and only the decrement is skipped. That seems acceptable. A test should tap minus on a zero-count row and assert it stays zero, and should check that a count of one drops to zero and then holds there.